Song streams and album covers are uploaded to whatever relay host the incoming request names, not to the relay this program is actually connected to. When the browser reaches the relay under a different name, the uploads go to the wrong place. Both uploads should go to the program's own relay.

AlbumCoverHandler builds its upload URL from the request JSON. It takes the host from json.getString("host") and appends "/v2.0.0/upload/" plus the streamId. SongStreamHandler does the same thing. The host is just whatever name the browser used to reach the relay, which can differ from the address this program registered with. The app already knows its own relay: RennoRenApp.license prefixed to RennoRenApp.serverDomain. So I build the host from those two values in both handlers, keep streamId from the request, and add the RennoRenApp import. I don't try to sanitize or map the client-supplied host, because the program's own identity is the correct source and the request shouldn't be trusted for it.

The test should start a local HTTP server as the relay and point RennoRenApp.serverDomain at its port. It should restore the old value afterward. It then requests a song and a cover while the request host stays localhost:9000. Both uploads have to arrive at /v2.0.0/upload/webtest, one as audio/mpeg and one as image/jpeg. The uploads run asynchronously, so the test waits on a latch with a timeout. The server listens on loopback, and "webtest" is probably the license prefix the test setup uses, so the license-dot-domain name must still resolve there. I should confirm that.